The message model in app.story is still named Message2. The suffix is unclear and suggests a second, competing message type. Chat and gallery code should refer to one plainly named Message type, so it is obvious which model every call site depends on.

In SummaryCardContent, mode 1 keeps the message as a Message2. The constructor takes it as primaryAction, and invoke casts the generic size argument back to Message2 before using it as meta. The same type is threaded through GalleryMessageHeader, GalleryLink, GalleryRowFunction, GalleryToggleFunction, ContentLambda, GalleryMonthHeader and TextCacheCheck. Renaming the class to Message means each of these must switch its import, field types, constructor parameters and casts together, or the build breaks. The rename also brings field renames with it: TextCacheCheck now reads kind where it read type, so other readers of that field probably need the same update.

I am keeping each file's parameter and local names, such as primaryAction, meta and message2. Renaming them would widen the change without any gain. A type alias or a thin subclass would leave two names alive, which defeats the purpose. Since this is only a type and field rename, a full compile is the main check. A test of isCacheValid against a fresh TEXT message should confirm the logic is unchanged.